The shared base activity behind our drawer screens has to be brought back in line with the support library and model APIs the rest of the app uses. Today it calls action bar, drawer and toggle members through unclear one-letter names and hand-copies the toggle's internals. It also uses outdated model and configuration lookups. Two user-facing bugs need fixing too. The "radio unavailable" alert looks tied to the wrong side of the start time. A nav link whose tag is null crashes instead of being ignored. Behaviour should otherwise stay the same, and screens should also be able to lock the drawers outright.

Right now the base activity drives the action bar, DrawerLayout and ActionBarDrawerToggle through members whose names, like a, b, c, d and e, are unclear. It also reaches straight into the toggle's fields. In onConfigurationChanged it checks toggle.d, reassigns toggle.b and then calls toggle.a(). In onOptionsItemSelected it copies the toggle's whole home-button logic by hand: it reads the lock mode and drawer view for Gravity.START, closes the drawer if it is visible and not locked open, opens it unless it is locked closed, and marks the tap handled. That code depends on private details and is hard to read. I want every one of these calls to use the public, named API instead: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon, setHomeAsUpIndicator, syncState, openDrawer, closeDrawer, closeDrawers, isDrawerOpen and setDrawerLockMode.

I could keep the hand-written home handling and only rename the calls inside it. I would rather hand both paths to the toggle's own onConfigurationChanged and onOptionsItemSelected. As far as I can tell, the copied code just mirrors what the toggle does itself, including the check that the indicator is enabled. Delegating removes the risk of the copy drifting. If the toggle returns false, the existing branch still finishes the activity, and I keep a short comment so the close and open rules stay documented.

On the model side, ModelManager's lookup is now getModel. The application configuration lookup lives on ApplicationConfiguration.ApplicationConfigurationTable rather than Companion. That affects the header setup in onCreate and the event and stage lookups further down, and I update all of them. The try blocks and exception handling stay exactly as they are. The lifecycle overrides (onCreate, onResume, onSaveInstanceState, onPause and onActivityResult) become protected to match the framework. The new subclasses already override onCreate as protected. I still need to check that no outside caller invokes these methods on a BaseActivity through a public reference.

There are two real bugs. First, both radio entry points compute isRadioUnavailable with ComparisonOp.GREATER against -222L. If compareTimes reads as "first op second", that blocks the radio only once the start time has passed, which is backwards. Switching to LESS blocks it before the start time. The radioStartTime != -1L guard still means "no start time, always available". I need to change both methods together so the menu path and the click path agree. Second, the nav-link handler calls path.indexOf("com.") before the null check, so a view with no tag crashes. Moving the index computation inside the guarded branch fixes that and leaves non-null behaviour unchanged, since the condition still requires an index above zero.

I am also adding a small setDrawersLocked(boolean) that inverts into setDrawersEnabled. This gives callers a direct way to say "lock" without a double negative. It is a thin wrapper, so the existing indicator handling for the left drawer is unchanged. setDrawerEnabled keeps its skipToggleIndicator rule; it just uses setDrawerLockMode and setDrawerIndicatorEnabled now.

Tests should pin down the following. Home with the indicator enabled opens the start drawer when it is closed and closes it when it is open. A drawer locked closed does not open, and a tap the toggle does not handle finishes the activity. With a start time in the future, the radio shows the unavailable alert and launches nothing. With a start time of -1 it launches normally. A nav link whose tag is null does not throw. The toggle should also still sync after a configuration change.